Calling a method on a LinkedPricelistFacade proxy after it has been destroyed does not fail on the Kotlin side. The destroyed flag is read and then ignored, so the call passes a native reference that is no longer valid into native code. Each of these methods should refuse such calls with a clear error, so misuse is caught early and in a predictable way.

In the proxy class, every forwarding method, such as dataRefreshed, deleteList, list, refresh, setPricelistLinks, synchronize and updateList, begins with a bare destroyed.get(). That reads the atomic flag and throws the result away, then calls the matching native_ function with nativeRef anyway. The guard was clearly meant to be there, but it has no effect. After destruction, native code receives a stale handle, and the outcome probably depends on what the native side does with it rather than being a clean failure.

I'll make each of these calls a real precondition using Kotlin's check(!destroyed.get()). The message will be "trying to use a destroyed object". check throws IllegalStateException, which fits "object is in the wrong state" better than require's IllegalArgumentException or a custom exception type. It also keeps each guard to a single line, the same shape as before. I'll apply it to every method in this file that reads the flag so none is left unguarded. The destroy path and the native_ declarations stay as they are. Other generated proxies might repeat the same pattern and should probably get a look. A test should destroy a facade and then assert that list, deleteList and the others throw IllegalStateException with that message. It should also confirm that the same calls still work normally before destruction.